The Dagger factory behind AppModule.provideAuthService still supplies the old AuthApi type, while the module method's name says "auth service". The factory should supply an AuthService so that the injected type matches its provider and anyone reading the graph sees the same name.

ProvideContractFactory implements Provider<AuthApi> today. Its get() asks retrofitProvider for a fresh gq.b0_2 on every call and passes it to the static provideContract. That method calls module.provideAuthService and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The type the graph hands out is being renamed to AuthService, a Kotlin interface in the api package that the main API's Retrofit creates. Log-in and token calls live in BrandtierApi, and nothing calls a method on this service. This factory names the type in four places: the import, the implements clause, provideContract's return type and get()'s return type. I also update the class Javadoc so it says AuthService.

The class keeps its name, its fields, its create() method and its null check. Only the provided type changes, so none of that needs touching. I rename the type here rather than leave an alias or a second binding for AuthApi, because two names for one binding would confuse the graph. Other files need the same treatment: AppModule.provideAuthService must now return AuthService, and every injection site and component accessor for AuthApi has to switch over. I still need to check that no AuthApi reference is left. A test should check that get() returns the object provideAuthService builds from the supplied gq.b0_2, and that a null return still throws with the same message.